The lambda classes in app.ui, such as ContainerContent, are built on obscure helper types: they extend g4.i, return U3.l_2.a for "no result", and null-check through g4.h.e. That makes them hard to read and ties them to the app's own copies of those helpers. They should use the standard Kotlin runtime base class, unit value and null-check intrinsic. Behaviour must stay exactly the same.

ContainerContent merges four composable bodies, selected by kind. Kind 0 builds the container node. Kinds 1 to 3 forward the saved state, paddingValues and content to another composable, with a changed mask that has bit 0 set. Every branch ends by returning U3.l_2.a, and the class extends g4.i while implementing f4.e_2. g4.i is probably the lambda base that takes an arity, and U3.l_2.a is probably the Unit singleton, though I still need to confirm both before relying on that. The plan is to make the class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE in every branch. I keep f4.e_2 as the interface for now, because changing the function interfaces would also touch every call site, and that is a separate step.

The same substitution applies to the sibling classes: ColorContent, SizeChangeLambda, SemanticsAction, SemanticsDescriptionLambda and TextStyleLerpContent. In those that null-check parameters, g4.h.e becomes Intrinsics.checkNotNullParameter. The constructor's super(arity) call has to match what Lambda expects. A test should check that each kind still makes the same downstream call with the same mask, for example this.changed | 1 for kinds 1 and 3. It should also check that the invoke result is identical to Unit.INSTANCE.